Uploading a message's file, or a video with its thumbnail, has no typed entry point in the API client. Callers must fetch a service, wrap the call, and cast the result themselves. The upload paths should get back the uri the server stored the file under, using the longer timeout uploads need.

ApiClient today only has untyped wrappers: request, requestPage, requestRaw, fetchTokens, withContext and callPrimary each take a block returning Any? and pass it to call. Callers of the new upload code need two things. They need a service built with a 60 second timeout, and they need the answer as a concrete type. The UriResBody carries the stored uri. So I add a generic request overload that takes the service class. It builds the service with get(serviceClass, timeout = 60), runs the block on it through call, and casts to T, with the unchecked-cast warning suppressed. Callers can then write typed uploads without repeating the service setup.

For the chat's message send, I add a withContext overload that takes a SendMessageJob2. It runs job.invoke() through call and casts to UriResBody. I keep the existing Any? overloads untouched because other callers rely on them. One edge case: if the server answer is not a UriResBody, the cast throws. A test should check that an upload through both paths returns the UriResBody from the server. It should also check that the service is created with the 60 s timeout.